Some Kotlin call sites want to show a toast by passing the Context or Fragment as the first argument, for example showToast(context, "…") or showToast(fragment, R.string.x, 1). Today showToast only works as an extension call, so these call sites don't compile. Both call styles should work and behave identically.

Right now this file offers showToast only as extensions on Context and Fragment, each with a String and a @StringRes Int overload and a type code (0 normal, 1 success, 2 error, 3 warning). I'll add four top-level overloads with the same parameters that just delegate to those extensions. That way the choice between Toasty styles stays in one place and isn't copied. The string and resource overloads remain distinct because one takes a String and the other an Int.

There's a catch. On the JVM, a top-level showToast(Context, String, Int) has the same signature as the existing Context.showToast(String, Int) extension in the same file class, so it won't compile. Renaming the Kotlin function would break the call style I'm trying to support. Instead I'll give all four @JvmName("showToastTo"). Their parameter types still differ, so they don't clash with each other. A test should confirm that each argument form resolves and that the type value reaches the extension unchanged.